The permission-rationale check in the PIN setup screen goes through a project-specific helper, and other screens use their own different wrappers for the same question. The rationale decision should come from the standard AndroidX call in every screen, so behaviour is consistent and the one-off helpers can be dropped.

In SetPinActivity, the loop over the requested permissions asks PermissionChecker.shouldShowRationale whether a rationale should still be shown. Only permissions where that answer is false go on to the ContextCompat.checkSelfPermission check and the needsRationale update. LogInByMailActivity does the same thing through a different helper, RationaleChecker.shouldShow. These wrappers probably just forward to ActivityCompat.shouldShowRequestPermissionRationale. Keeping several of them invites drift. The clean fix is to call the AndroidX method directly here and in the other screens, and to import androidx.core.app.ActivityCompat in place of the old helper.

The condition must keep its meaning. The variable oddly named grunted holds the rationale answer, and only the false case is handled. So the substitution has to return the same value for every permission, not its negation. If the old helper did anything beyond forwarding, such as special-casing certain permissions or adding extra logic, that behaviour would be lost, so it still needs a look. Once no callers remain, the helper classes can probably be removed. A test should check that, for a permission whose rationale is not shown, the permission state is still checked and needsRationale ends up false.